When the container loads a page, the region and country-code cookies (thing-area-code and countryCode) are written for the host of the container's starting URL instead of the host of the page actually being loaded. When a user navigates to a different allowed host, those cookies never reach it, and pages that rely on them see no region. The cookies should be attached to the host of the URL being loaded.

In the loading path, the code checks the host against the whitelist, or accepts any host in debug builds, and then calls setCookie for the region code and phone code. The whitelist check uses the host being loaded. setCookie ignores that and parses mBuilder.getUrl() to find where the cookie goes. The comment on setCookie even says so: cookies go to the builder's URL, not the URL being loaded. So the check and the write can point at different hosts, and a whitelisted second host gets nothing. The fix is to pass the target URL into setCookie and parse that URL instead of the builder's. Setting the cookie on both hosts would be the other option, but it keeps writing to a host that was never checked, so I'm not doing it.

The early return now checks for an empty url rather than an empty builder URL. A URL that cannot be parsed still results in nothing being set, and the comment will be reworded to say "the given URL". Both existing callers will pass url. Any other callers of setCookie in the class still need a look, though the signature change will force me to update them anyway.

A test should load a whitelisted URL whose host differs from the builder's and assert that the cookies land on the loaded host. A second case should check that a malformed URL sets no cookies.